The payment and wallet screens each handle "no network" their own way. Some go through a card-specific helper and others run their own connectivity check with a wallet-only message. Offline behavior should be the same everywhere: no request is made, and the view gets one shared no-network message.

Right now `callApi` in this presenter passes `activity`, `networkStateHolder`, `compositeDisposable`, the `getCards` observable and the two callbacks to `CardsCall.run`. The wallet presenters instead check `isConnected()` themselves and show `wallet_no_network`. So the offline path is spread over at least two helpers and two strings. The shared `ServerAnswer.handle` gains a context-aware form: when offline, it swaps the call for an `IOException` carrying `no_network`, so the message reaches `onError` through the normal error path. I'll use that here and add the returned `Disposable` to `compositeDisposable` myself, which matches the other card presenters. That is simpler than growing `CardsCall` into a general helper.

`getCards` is still invoked before the connectivity check. That is probably harmless because Retrofit observables are cold, but it is worth confirming. Once the last caller is gone, `CardsCall` can likely be deleted. I also need to check whether the `R` import in this file is still used. A test should pin three things. First, when disconnected, `onError` receives the `no_network` text and `setPaymentCardsList` is never called. Second, when connected, the parsed cards are delivered. Third, in both cases the disposable is tracked.